Robolectric tests that run in one shared sandbox leak AppCompat state into each other. A test that switches the theme to dark or picks a language leaves that night mode and those locales set for the next test. A later mode change can even try to recreate activities from earlier tests whose windows are already gone. Each test should start with a fresh process's AppCompat state.

TestServers.phone() currently sets only the device's ANDROID_ID, which is what a phone has and Robolectric leaves unset. AppCompatDelegate, though, keeps the default night mode, the application locales and a set of live activity delegates in statics. Those outlive a test inside the shared Robolectric sandbox. The new SettingsActivityTest sets MODE_NIGHT_YES and then MODE_NIGHT_NO, and FirstRunTest sets "pt-BR" locales. When setDefaultNightMode or setApplicationLocales changes the value, AppCompat walks its stored delegates and recreates their activities. Those include activities of earlier tests that Robolectric has already torn down.

Each test already calls phone() first, so I'll reset there rather than add an @After to every class. The delegate set is private and has no public clear, so I reach sActivityDelegates by reflection and clear it. I clear it first, so that putting the mode back to MODE_NIGHT_FOLLOW_SYSTEM and the locales back to an empty list recreates nothing. Tests then check fresh defaults, such as the theme status reading "system default", and that whatever language is chosen is applied.